Presenters reach HTTP services in mixed ways. Some use a `stockService` property on `ServiceProvider`, others call `HttpApiFactory` getters directly. Every presenter, including the LHB stock detail one, should get its services through `ServiceProvider` the same way, so that service access lives in one consistent place.

This presenter reads `ServiceProvider.stockService` in two places. One is in the trade-date loader that calls `getDraganDates` when the cached `tradeDates` list is empty. The other is in the daily-details path, which calls `getTiersDailyDetails` when there is no cached entry. Other presenters are moving to the function form `ServiceProvider.getStockService()`. They are also moving off `HttpApiFactory.getStockService()`, `getUltronService()` and `getBrisazoStockApi()`. So the property access here probably won't keep matching the provider's API once that settles. I'll switch both call sites to `getStockService()` so all presenters share one access style.

The behaviour should stay the same. The arguments, the `map` into `LocalDateTime` pinned to 23:59:59.999, and the cache-first `flatMap` logic are untouched. What I still need to check is that `getStockService()` returns the same service type, carrying both `getDraganDates` and `getTiersDailyDetails`. I also need to check whether anything else still uses the `stockService` property. A test can confirm that date loading and the detail fetch still hit the service only when their caches are empty.